The player settings test only checks that the selected decoder's mark has its visibility flag set. The mark could still be invisible to a user, for example with zero size or a hidden parent, and still pass. We want the test to confirm the mark is actually on screen. We also want it to confirm that toggles on the Advanced settings screen, such as OpenSL ES, look different when switched on than when switched off.

Today the test clicks setting_player_priority_soft and asserts that the SettingItemView's arrow reports View.VISIBLE. That flag says nothing about whether an ancestor is hidden or whether layout gave the view any size. So a checkmark nobody can see still passes. I'll check that the arrow is shown, using isShown, and that it has a non-zero width and height. That is closer to what a user perceives.

The toggle rows on the advanced screen reuse the same arrow as a selected-state mark, so the same kind of gap can hide there. I'll click advanced_settings and follow it with Screens.follow. I'll record the arrow drawable's current state drawable while the OpenSL ES toggle is off, then click the row. After that the arrow should be selected, and its current drawable should differ from the off one. That pins down a visual difference, not just a flag. I then click again to restore the toggle so the later playback checks, which depend on decoder settings, aren't affected. Finally I go back with Screens.back to the basic settings screen.